The config loading task still calls helper routines through opaque, unclear names, for the radix check and digit lookup in its number parsing and for starting the background download, and it imports AppPreferences from an outdated package. It should use the readable standard library and async helpers and the current AppPreferences location, like the other classes, so it builds and can be maintained without changing behaviour.

Today ConfigTask reads a value with section.optString(key, null). It then calls j.a.a.a.a_2.a(10) before parsing and, inside the loop, j.a.a.a.a_2.a(char, 10) to get each digit. A missing key gives null text, and the exception from length() is caught, so the result is null. At the end, p.d.a.h_2.a(this, null, new ConfigOwner(this), 1) starts the download in the background. These names say nothing about their purpose. From how they are used, they are a radix check, a digit-of-char lookup and an async launcher. I plan to call CharsKt.checkRadix, CharsKt.digitOf and AsyncKt.doAsync directly. The trailing 1 is probably a default-argument mask, so the readable call takes only the three real arguments. I also point the AppPreferences import at app.misc, which is where the other callers now import it from.

The parse loop must behave exactly as before. A negative digit, or the overflow guard against limitBeforeMultiply, still breaks out of parse. Radix 10 passes the check. The ConfigOwner still owns the download. The same kind of replacement has already been made in MapAlertViewProgress, ParkingLocationLayer and IncidentRater. A test should pin down that a missing key gives null, that plain digit strings parse correctly, that a non-digit character stops parsing, and that the config download is still started.